Several end-of-round states in the Bluetooth two-phone game are wrong. After this phone loses a showdown, the fold button comes back instead of the deal button, so the player cannot start the next round. When the peer folds, or a showdown is won, the bank is not paid out to the winner. A fresh deal leaves the previous round's stake and count on screen and keeps this phone's own cards hidden. The empty bank shows "Банк0 $" without a space. Each of these should leave the table ready and correct for the next round, with tests covering them.

Right now the existing showdown test chains everything into one flow. The client wins an OPEN, then receives a higher OPEN and loses. It waits two seconds, expects btnDawn to be visible, clicks it, and then receives the peer's DAWN. That flow encodes the bug. Once the showdown is lost, the round is over, and offering the fold button again makes no sense. The handler posts btnDawn back after 2000 ms, and the comment says so. What the player needs at that point is btnDeal.

The payouts are the second gap. After the win toast in the OPEN handler, the igrokupal toast when the peer folds, and the win toast in the comparison path around the showdown, the only things that happen are a toast and, after the two win toasts, a delayed clearing of cards. Nothing settles the bank. The class already has gamersDown(), which is probably the routine that moves the bank to this player and resets it. Calling it at those three points is better than writing a new transfer, because the path where this phone folds presumably already relies on it. Its bank label, though, is built as strBank+"0 $", which renders "Банк0 $". That needs the space, so it matches every other "Банк N $" string. When this phone folds and sends STEP_MESSAGE_DAWN, it should also show btnDeal, because the folding side deals next.

The deal routine resets stavka to 10 and calls stavki.support(0). It never rewrites txtRate or txtCountDigit, so the receiving side keeps showing the old stake and count. It also makes the top cards visible again but not imageBtnLeftCardMy and the other two own-card buttons. Those were hidden three seconds after the previous showdown, so the second round would be dealt face-down. I will set the rate text, the count, and the three own-card views inside the deal routine itself. Doing it in each caller would be easy to miss on one path.

For the tests, the combined flow splits into focused cases. The first checks that a peer's fall pays this phone: my_bank reaches 1010, the texts read "У вас 1010 $" and "Банк 0 $", and btnDeal is visible after 2 s. The second has the client fold, deal a second round and lose the OPEN. btnDawn must stay INVISIBLE and btnDeal must become VISIBLE. The third wins with OPEN_15, waits 3 s until the own cards are hidden, then deals, and expects the left card visible and showing cardFace(ble.a). The existing win assertion should use ShadowToast.showedToast rather than the latest toast, since other toasts may follow. It should also check "У вас 1050 $".

Edge cases need care. The second-round loss test sends OPEN_ with sumPerIgrok + 1 so the peer is strictly higher regardless of what was dealt. The deal tests check only that the written message starts with "DEAL_" plus the sum, because the cards are random. The host-side deal test should also assert txtCountDigit after each DEAL and "Ставка 10 $" after a raise, which pins the new rate and count updates.

Finally, the paired-device list. client() should assert that pairedListView is shown before the item click. A new test should connect, then dispatch a real down/up touch through the decor view at the row's old window location. It then expects clientClass to be the same thread and the status to stay "CONNECTED". That guards against a second tap on a list the table should now cover starting another connection. Whether the layout already covers it still needs a look.